The test for the self-promotion ad with the server down, and then offline, repeats the same wait-and-assert sequence twice almost word for word, with variables like `end2` and `offline`. I want it tidied so that both scenarios run through one shared set of checks. Future edits to the assertions should then apply to both cases at once, and the test should keep checking exactly the same behaviour.

Right now `selfAdWithServerDownOrOfflineShowsNothingAndStopsTrying` stops `StubServer` and calls `showAd()`. It then waits until a deadline one second out has passed, sleeps 500 ms, and asserts that the main looper is idle and the `ImageView` has no drawable. After that it nulls the active network info on the shadowed `ConnectivityManager` and repeats the whole block with `end2` and `offline`. The two copies can drift apart. I'll fold them into a loop that runs two passes and sets the network to null only before the second pass. That keeps the order the same: server down with a network first, then no network. A comment will mark the offline pass.

I prefer a loop to a private helper method because the body is short and the effectively-final `end` still works inside the loop body's lambda, since it is declared fresh on each iteration. The `finally` block still calls `startServer()`. The network info stays null after the test, as it does today, so whatever resets shadows between tests should behave as before. That is worth a quick look, but it is not changed here.